When the location check finishes, the app posts a notification, but it is not reliably shown on newer Android versions because it has no proper notification channel. The notification should be posted on the app's "default" channel so users actually see it.

Today the location test only checks that some notification with id 0 exists after the location result is stored (latitude "13.0827" and a result containing "(13.0827, 80.2707)"). That passes even if the notification is built without a channel. On Android 8 and later, a notification without a channel is dropped, so the test would not catch a notification the user never sees. The code that builds it probably needs to create or reuse a channel with the id "default" and pass that id to the builder. That likely belongs in the app code rather than only in the test. I still need to check where the channel is registered.

In the test, I replace the existence check with an equality check on getChannelId() against "default". That call fails anyway if notification 0 is missing, so the assertNotNull import becomes unused and goes. The test should pin down the exact channel id, not just that some channel is set.